Across the CSS code, request and action types are written as bare numbers: 90 for add, 91 for modify, 92 for delete. The V52 IG reconciler marks matched nodes with a literal 91, and the same numbers appear in other reconcilers, device nodes and translation code. Readers need comments to understand them, and they can drift from the common request-type definitions. The codes should be referred to by name everywhere, with no change in behaviour.

In V52IgReconciler there are four loops, over DS1 channels, C-paths, time slots and addresses. Each loop looks up the tree node that matches a database record. When it finds one, it attaches the data, sets node.action to 91 and nulls that dataList slot so the record is not deleted later. The 91 means "modify", which here marks the node as already present. Other files show the same pattern. One of them carries a "// 91 = modify" comment, which shows that the literal is not self-explaining. The common basics package already has ZMSRequestTypes, and other classes use 90, 91 and 92 as case labels, so the constants that replace them must be compile-time constants. I will use the shared constant rather than add a local one, because a private copy could drift just as the literals can.

In this file I import ZMSRequestTypes and replace the four assignments with ZMSRequestTypes.MODIFY. Other reconcilers, the ZEdge device nodes, CSSUpdatedRecordData, CssBaseDevice and CSSUlcConfigTR need the same substitution for 90, 91 and 92. This only works if MODIFY equals 91, ADD equals 90 and DELETE equals 92, so I still need to check the constant values. I also need to check that node.action's type accepts the constant without a cast. A test should confirm that matched nodes still end up with action 91 and their dataList slots nulled, and that unmatched records are still deleted.